The view bindings in the magnet module import and reference `R$layout` and `R$id` as their own classes. That form is unusual and does not line up with how the module's Kotlin code and tests refer to resources. They should use the module's normal `R` class so the binding code is consistent and can take part in a normal build.

Right now `LiveFragmentFloatViewBinding.inflate` imports `com.misarix.live.magnet.R$layout` and inflates `R$layout.live_fragment_float_view`. Its sibling bindings do the same thing with `R$id` for their child lookups. Why that form was used is unclear. In Java source, nested resource classes are normally written `R.layout` and `R.id` through the single `R` import. Relying on `$`-named classes is fragile if the module is meant to build alongside Kotlin code and Robolectric tests that inflate these layouts, such as those that use the new voice-room host helper.

The fix is to import `com.misarix.live.magnet.R` and use `R.layout.live_fragment_float_view`. Behaviour stays the same: the layout is still inflated with attach set to false, and it is added to the parent by hand. I'll make the same swap in `LiveItemMemberBinding` and `LiveFragmentFloatExpandPanelBinding`, for their layouts and every id in their bind methods, and grep the module for any other remaining `R$` references. A test should inflate each binding under Robolectric and check that bind finds every required child without throwing.